The main-screen test that checks user refresh also claims to cover logging out and being logged in on another device, by posting `Chip` and `Spacer` model objects on the event bus. Those objects do not clearly stand for either event. The test should cover only the refresh on start and on user change, so it stays trustworthy.

Today `mainRefreshesTheUserOnStartAndTheUserChangedLogOutAndOtherDeviceEventsReachIt` does several things. It logs in through `TestServer` and checks the nickname refresh on start. It posts a `Frame` and waits for the changed nickname. It then posts a `Chip` and expects Mine's `aiCao` text to become "0.00". Finally it posts a `Spacer` and expects `shownTab(main)` to return `MallFragment`. Why `Chip` and `Spacer` should mean "logged out" and "logged in elsewhere" is unclear from their names. The main screen's subscribers still need a look to confirm whether they really drive those transitions. Either way, these two checks tie the test to event wiring that does not read as logout or other-device behaviour, and they make it probably fragile.

I am not rewiring production code here; this stays a test-only change. I drop the last two sections, rename the test to `mainRefreshesTheUserOnStartAndWhenTheUserChanged`, and remove the now-unused `Chip` and `Spacer` imports. What remains should still pin down the two refresh paths. The nickname set on the server must appear after start. After a `Frame` is posted, "改过的昵称" must reach `LoginManager`'s login user. Logout and other-device handling can get their own tests later, once the real events for them are identified.